When a resident opens 缴费申报 again after a payment fails, the app gives no sign that an unpaid order is still waiting. The prompt panel for an existing unpaid order stays hidden, so 去缴费 and 忽略 cannot be reached. The user should see that panel, be able to reopen the same order with the same number, amount and paying office, or dismiss the prompt.

Right now BasePrepareOrder.doRecord has an empty body. Whatever the server returns about an earlier record is dropped, and ll_isexits_history never becomes visible. The history panel, with its 去缴费 and 忽略 buttons, already exists. What is missing is the step that shows it. The fix is to check record.isExists() and set llIsexitsHistory to VISIBLE when it is true. I'm leaving the panel alone when there is no record, rather than hiding it explicitly, since it probably starts out hidden. That is worth confirming in the layout.

The test goes in OnlinePayTest right after the failed-payment step, because that step leaves a real unpaid order. It starts a fresh BasePrepareOrder as the same logged-in user and waits for the panel to appear. It then clicks 去缴费 and checks that the BasePayOrder that opens shows the failed order's number, the `total + ".00元"` amount and 亭湖区城乡居民养老保险中心. Last, it clicks 忽略 and checks that the panel is GONE. The 去缴费 and 忽略 handlers probably already exist, but I still need to check that they behave the way the test expects.